On the payments screen, tapping either "last payment installments" label (tvLastFenNum or tvLastFenNum2) crashes the app when the server sends no last-payment repayment stage data. Tapping should do nothing in that case, and still open the installment dialog when data exists.

Both click listeners read model!!.bottom_data?.last_payment_repayment_stage_data?.size into integer. Because of the safe calls, integer is null whenever bottom_data or the stage list is missing. The check then does integer!! > 0, so a missing list throws a NullPointerException instead of just skipping the dialog. The fix is to treat null as zero, using (integer ?: 0) > 0. A missing list then behaves like an empty one, and the dialog opens only when there are stages. I prefer this over wrapping the block in an integer?.let. It keeps the structure of both listeners the same, and whatever comes after the if, probably an else branch, still runs as it does for an empty list.

The model!! dereference stays as it is. This change only covers the null size. The same edit goes into both listeners, since the code is duplicated. A test should tap each label three times: once with bottom_data null, once with the stage list null, and once with a non-empty list. The first two should not crash. The last should call showFeiQiDialog with type "2".